When notifying QQ friends with a custom selection that ends up empty, the control still shows the green selected icon, green text and the bubble, though nobody will be notified. Picking friends and coming back should also refresh the state so the control matches the selection.

In NotifyQFriendController's refresh path, the branch for a custom notify type with no friends selected only hides bubbleView and then falls through. The code after it applies notify_q_friend_select, the 0xFF05D380 text colour and showBubble() to every type that is not NOTIFY_NONE. So an empty custom selection looks active. I'll have that branch set notify_q_friend_normal and Color.WHITE itself, hide the bubble and return early. That is simpler than wrapping the shared tail in another condition. I'll also reword the comment so it says that only NOTIFY_ALL and a non-empty custom selection reach the selected styling.

On the result from friend selection, a RESULT_OK with data currently calls refreshNotify(false). I'll pass true so the new selection is reflected. I still need to check what that flag does inside refreshNotify, since I'm inferring its meaning. Tests should cover a custom selection with zero friends showing the normal icon, white text and a hidden bubble, and a non-empty selection showing the selected styling and the bubble.